The boolean-array iterator in kotlin.jvm.internal extends an unclear base class, B.l_2, instead of Kotlin's standard BooleanIterator. It does not supply the typed next method. Iterating a boolean array should yield its elements in order and throw NoSuchElementException once it is exhausted.

Today a_2 holds the array in a and an index in b. hasNext returns b < a.length, and the class extends B.l_2. Nothing in this class produces an element. The iterator should be a kotlin.collections.BooleanIterator, which expects a nextBoolean implementation. So I am switching the superclass and writing nextBoolean. It returns a[b++], and on ArrayIndexOutOfBoundsException it undoes the increment and throws NoSuchElementException with the original message. I prefer catching the out-of-bounds exception to checking hasNext first, because it keeps the normal path to one array access. The other primitive iterators (byte, char, short, long, float, double) are getting the same treatment, so they stay uniform.

The edge case is calling nextBoolean after exhaustion. Because b is decremented back, b stays at a.length, and hasNext keeps returning false on later calls. Any code that still refers to B.l_2 probably needs a look.

A test should check these cases:
- An empty array makes hasNext false right away and nextBoolean throw NoSuchElementException.
- A non-empty array returns its values in order.
- Repeated calls past the end keep throwing without changing hasNext.